Screens in the app pass an inconsistent mix of constants as the loading-dialog argument to startHttpRequst. In the integral screen it is Constants.HTTP_REQUEST_OPTION, and elsewhere it is HTTP_DEFAULT, REQUEST_TAG, sessionToken and others. Every request should pass one shared loading-message value so the loading behaviour is uniform and easy to maintain.

Today getMyIntegral and getIntegralGoods both call startHttpRequst with Constants.HTTP_REQUEST_OPTION in the fifth argument. Across the app the same slot gets many different constants, such as HTTP_DEFAULT, REQUEST_TAG, sessionToken, REQUEST_TOKEN, DEFAULT_REQUEST_OPTION, HTTP_OPTION and LOADING_HINT. Some of these names don't read like a loading message at all, so what the dialog shows probably varies by screen, or is just whatever those constants hold. I want every call to pass a single value, Constants.LOADING_MESSAGE.

I'm not adding a default overload or hard-coding a string in BaseActivity. I keep the existing signature and only change the argument, so the other parameters stay the same: method, URL, params, flags, timeouts and request codes 1 and 2. The rest of the project's callers of the old constants, including fragments, get the same swap to Constants.LOADING_MESSAGE. After that, any constants left unused can be considered for removal. A check should confirm that both integral requests still route to their own request codes and that the loading dialog shows the shared text.